Baidu self-rendered feed ads cannot be shown in our banner ad view yet. Nothing turns the Baidu SDK's native response into an ad our views can bind. The only coverage of banner binding uses a hand-written fake ad that has no exposure reporting. A Baidu feed ad bound into the banner view should appear in the host with the SDK's title. When the SDK reports exposure, that should reach our listener as shown, and a tap should reach it as clicked. The view's close button should close the ad and take it out of the host.

The banner binding test currently defines a private TestAd on top of AdRenderer. It sets a fixed title, hands a TextView in as the SDK ad view, and wires the click view straight to the listener's onAdClicked. It checks that the root view lands in the host, the title shows, the TextView is parented in bannerContainer, clicking then closing gives "clicked", "closed", and afterwards the root view has no parent and the host is empty. This proves the view mechanics but says nothing about a real SDK ad. No "shown" event is possible, because nothing in that path reports exposure.

I am adding ImageAd, an AdRenderer over Baidu's NativeResponse. It takes the title and multi-pic URLs from the response. In onBindView it calls registerViewForInteraction on the container, using the click view, or the container when the click view is null. It forwards onADExposed as onAdShown, exposure failure as onAdShowFailed, and onAdClick as onAdClicked. I could keep the fake ad and add a separate unit test for the renderer. Driving the real renderer through BannerAdView is better, because it checks that binding actually triggers the SDK registration the listener depends on.

There are edge cases to guard. A null response must not crash, so the constructor only reads from it when it is non-null and onBindView returns early. A null click view falls back to the container. ImageAd sets no separate SDK ad view, so the assertion about the TextView's parent no longer applies and goes away. With it go the View, ViewGroup and TextView imports and the inner TestAd class. The listener moves into the test method and gains onAdShown.

The test should pin down four things: the root view sits as the host's first child, the title text comes from the response, the events arrive exactly as "shown", "clicked", "closed", and after close the root view has no parent and the host is empty. The expected title "Ad" probably comes from whatever the NativeResponse used under test returns from getTitle. The expected exposure and click callbacks likewise depend on that response firing them on registration and click, so I need to check its behaviour.